In the commodity manager screen, typing in the search box or picking a different product category starts a new product query. That query keeps using the page number left over from earlier scrolling, not page 1. Results can then be missing or offset. A new search or category filter should always show its results from the first page.

Right now `afterTextChanged` on the `selectstore` field calls `getListData(text, true, true)` on every edit. The category handler loops over `arrayList_class`, and when it finds the matching name it sets `storeProductCategoryId` and calls `getListData("", true, true)`. Neither path touches `page`. `page` is probably bumped by a load-more or scroll listener somewhere else, so after the user scrolls, a new query asks for whatever page they last reached. The two `true` flags look like they clear the list, but they do not reset the request's page.

The smallest fix is to set `page = 1` in both callers right before `getListData`. Resetting inside `getListData` whenever the flags are true is tempting, but I still need to check whether load-more also passes `true` for either flag. If it does, that approach would break pagination. A test should scroll to a later page and then change the search text or category. It should check that the request uses page 1 and that the list shows only the new results.